MainActivityTest keeps its own copies of test plumbing that the shared screen helper already provides. It deletes the database, clears the navigator's cached repository and closes the database provider by hand. It also has its own lookups for the nav controller and current destination, and builds and settles the activity itself. These copies can drift from what the other screen tests do, so state may leak between tests. I want this test class to set up, start and tear down the app the same way the other screen tests do, and each test to keep its current short settle time.

Right now MainActivityTest handles its own setup. Its setUp deletes the "DbWeather" database and uses ReflectionHelpers to null AppNavigator's accuRepository. Its tearDown closes WeatherDatabaseProvider.instance and nulls it. It has private nav() and screen() helpers that go through Navigation.findNavController on R.id.my_nav_host_fragment. Its start() builds MainActivity with Robolectric, calls setup(), then settles the main looper for a single step. One test that checks the location-settings resolution builds its own ActivityController and settles for two steps. Other screen tests already go through Screens, which has reset, close, screen and a start that settles for ten steps. Keeping a separate copy here means any cleanup Screens gains later will not reach this class.

I'll have the class use Screens throughout. setUp calls Screens.reset(), tearDown calls Screens.close(), and nav and screen come in as static imports from Screens. I probably need to check that Screens.nav returns a NavController and that its screen looks up the same destination id, so the existing assertions still read the same way. The catch is the step count. Screens.start always settles for ten steps, and these tests were written around one step, or two in the settings case. Settling longer could let later work run before the assertions and change what they see. So Screens gets an overload, start(intent, steps), and the old start(intent) forwards to it with 10. That way the other callers keep their behaviour and this class passes 1 and 2.

Letting Screens start the activity also matters because Screens records each controller in its started list. Screens.close() can then deal with those activities at teardown, which probably stops them leaking into the next test. I still need to confirm that reset and close cover everything the removed lines did: deleting the database, clearing accuRepository and closing the provider instance. If they miss any of it, this class would start leaking state it used to clear. After the move, the imports for NavController, Navigation and ReflectionHelpers are no longer used. ActivityController and Robolectric may be unused too, and I need to check before removing them.

For testing, the existing assertions in this class are the check. They should pass unchanged with the same step counts: the start destinations, the shown views, and the ACTION_LOCATION_SOURCE_SETTINGS action on the resolution intent in the settings test. Running this class before and after should also show that no earlier test leaves data or a repository behind for a later one.